Login launches cannot report the sign-in call-to-action events we now build, such as the call-to-signing event. Those events gather their properties through builder calls and send them only when flushed. Today the login action and the need-login view accept only the older tracker callbacks. I want both to take these flush-on-demand events and send them as the login screen opens, so sign-in entry points are reported correctly.

Right now LoginAction keeps an ArrayList of Tracker callbacks. Both launch and launchForResult call track() on every entry before starting LoginActivity. The events we want to attach, like CallToSigningEvent, implement the new Flushable interface. They hold their properties until flush() is called, and they send nothing if nothing was set. A Tracker-typed list cannot hold them. I could wrap each event in a Tracker adapter, but that adds indirection for no benefit. It is simpler to type the list, addCallback and both loops against Flushable and call flush(). NeedLoginView's tracking field and setTracking move to Flushable as well, so it can hand the same object to LoginAction.

The behaviour otherwise stays as it is. Callbacks are not parcelled, so an unparcelled copy has an empty list and flushes nothing. Every launch flushes every registered callback. Whether a second launch sends the same properties again depends on whether flush clears them, and that still needs a look. Every existing addCallback caller that passes a Tracker has to be moved to a Flushable event. A test should check three things: both launch paths call flush() on each registered callback before the activity starts, in registration order; an unparcelled copy flushes none; an event with no properties set dispatches nothing.